In the chat input box, whenever the listener setup runs again on the same input box, another text-change listener is attached to the edit field. Each keystroke then fires the text-changed logic several times. Typing should trigger that logic exactly once, no matter how often setup runs.

The setup method in InputBoxModel calls content.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. That watcher forwards onTextChanged to onTextChangedListener and does other per-edit work. Nothing ever removes it. If this setup runs more than once on the same EmotionEditText, for example on re-initialisation, the watchers pile up. Callbacks then fire repeatedly, and each stale watcher keeps the model's state alive.

Keeping the watcher in a field lets me detach the old one before attaching the new one. I prefer that to guarding the setup with a "listeners already set" flag, because the watcher may need to be rebuilt against current state. The rest of the watcher body stays unchanged. Click listeners set through setOnClickListener simply replace the previous one, so they need no fix. A test should call the setup twice and then type one character. It should check that onTextChangedListener is invoked exactly once.